The app's main process always talks to one hard-wired backend address, fixed at startup. There is no way to aim a build at a different server, for example for testing or staging, without editing the source. The server used at startup should be configurable, with the current production address as the default.

In the application class, the main-process branch runs when the process name matches the package name. It sets app, initialises HostNetWorkRequest with a literal base URL, then calls initScreenMetrics. That URL is baked in, so every build in every environment hits the same server. I want to leave the init call and its main-process guard as they are. I only want to change where the URL argument comes from. I'll route it through a host-level settings lookup, HostSettings.configServer, that takes the current address as its fallback. That way nothing changes when no override is set, and I don't have to touch HostNetWorkRequest itself.

I still need to check how configServer picks its override. I also need to check that it is ready this early, before screen metrics are set up. If it reads preferences, it has to work with only the application context. A test should confirm two things. First, with no override set, the exact current URL still reaches init. Second, a configured value replaces it.